The goods list screen's code is harder to read than it needs to be. Two posted runnables share the generic name updThread, although one refreshes a single row after its image is fetched and the other shows a freshly loaded goods list. Elsewhere, throwaway locals exist only to be passed on once: a view holder that is returned straight away, and a toast duration repeated in both shelf-toggle callbacks. Clean these up so the names say what each piece does and the noise goes away, without changing any behaviour. Related naming cleanups in neighbouring classes go with it.

In this activity the image loader fetches a bitmap on a worker thread and then posts a Runnable called updThread to mainHandler to refresh the row. The list loader publishes the complete list through setGoodsList and then posts another Runnable, also called updThread, to display it. Neither is a thread. Both are plain Runnables handed to the main looper, and the shared name hides that they do different jobs. I want the name to say what runs on the main thread, so I'll rename them refreshRow and showGoods. The comments around them already describe what happens where, so they stay as they are.

onCreateViewHolder inflates goods_list_content, puts it in gvh and returns gvh straight away, so I'll return the new GoodsViewHolder directly. The success and failure callbacks of the shelf toggle each set up a local toastType only to pass Toast.LENGTH_LONG on once. I'll inline the constant. The hint logic stays untouched: it flips between 下架/上架 and 成功/失败 based on goods.offFlag after the flag is or isn't flipped, and notifyItemChanged(goods.position) still runs before the toast on success. I'm deliberately not merging the two toast paths into a shared helper. The inverted meaning of offFlag == 0 differs between success and failure, which the comments spell out, and folding the two together would blur that.

The same kind of cleanup applies in sibling files. ItemCatalog.Item's constructor parameters get their real names, title and description, which lets me drop the comment that warned the names were misleading. In AccountActivity the field accountCode and the local code become accountFunds and funds, because they hold the formatted cents from formatCents. The view id account_coed keeps its spelling, since renaming a resource reaches beyond this. In ItemListActivity the caught exceptions named ctx become ex, and the intermediate itemList view goes away. Any other users of accountCode need a look before I rename it; it's public, so a search is warranted.

Nothing here should change behaviour, so there's nothing new for a test to assert. What a test or a manual check should confirm is that the same things still happen. A row still refreshes once its image arrives. The list still appears after loading. The toggle toasts still show the same text with a long duration. The account figure still only updates for the month that is currently selected.